The reflection-based codec that decodes service answers drags a generic type argument through its per-element read routine, even though that routine works only from the raw class. Callers have to invent a value for it (the array path just repeats the component class), and raw-class resolution still carries a branch for generic array types that nothing appears to reach. This makes the decoding path harder to follow and change. I want the element reader to take only what it actually uses and the dead generic-array handling gone, while decoded results for every return shape stay the same.

Right now `read(Element, Class<?>, Type)` is called from the method-answer entry point with `getGenericReturnType()`, from the array branch with the component class passed twice, from the collection and map branches with the resolved member or key type, and from the single-element fallback with `generic`. The generic information that matters for containers is taken from the `generic` parameter that is in scope where `typeArgument(generic, 0)` is called and where map values go to `readMembers(..., rawClass(valueType), valueType)`. So the container branches get the type arguments they need from that parameter, and the per-element reader's own third argument looks like dead weight. The array branch shows this most plainly, since it cannot supply real generic information and just passes the class again.

I plan to drop the third parameter from `read` and update every call site. Before I do, I need to confirm that nothing in the body of `read` reads `generic`, for example when it handles bean fields or hands nested members on to `readMembers`. If it does, that use has to take its type from the field's own generic signature instead. I would rather not keep the parameter "just in case", because its presence already suggests that scalar decoding depends on generics, and it does not.

Once nothing passes a `GenericArrayType` through, the matching branch in `rawClass` loses its purpose, so I am removing it along with its import. The edge case here is a service signature with an array of parameterized type, such as a `List<String>[]` member. With the branch gone, `rawClass` returns `Object.class` for it. That is probably unused, but I should search the service interfaces for generic arrays before committing. `ParameterizedType` and plain `Class` resolution stay exactly as they are.

Tests should pin down that decoding results do not change. A void method still yields null. Scalars and strings decode as before. Arrays of primitives and of beans keep their component type. `List<T>` and `Map<K,V>` returns produce elements and keys of the right raw class, with nested map values still resolved through `valueType`. An absent element still decodes to null through the single-element fallback.